The lottery activity no longer compiles against the rest of the app. The shared draw-table helper, the ad-show runnable and the configuration holder for the chosen lottery have all moved or changed, but this activity still refers to their old locations and to the old name for the selected lottery. Other screens already read the selected lottery from the same single setting. The activity should build again and keep its current behaviour: store downloaded results in the table for the chosen lottery, pick the right draw times, and ask the server for the missing range of results.

Today the activity imports the ad-show runnable from ads.tasks and the table and URL helper DrawTypes from types. It reads the chosen lottery from AppConfig.lotteryType. That value drives four things. It names the table that downloaded rows are written into with conflict algorithm 5, which is replace. It chooses between the Dear and IN draw times when working out drawIndex. It chooses between CursorMapper.lastInCode and lastDearCode in isWithinWindow, refreshResults and updateIfNeeded. It also supplies the path segment for the results URL.

Those references are now stale. The configuration class in the config package holds the selection as uiMode, with 0 meaning not read yet, 1 Dear and 2 IN. DrawTypes lives in the draw package, and the runnable lives in tasks. Other classes already follow this. SpecialMiddleLoader builds its query from DrawTypes.tableName(AppConfig.uiMode) with draw.DrawTypes, and the dispatch code imports draw.DrawTypes and config.AppConfig. The activity simply has not caught up, so it fails to build.

I will repoint the two imports and swap every read of lotteryType for uiMode, with the same comparisons. I considered keeping lotteryType as an alias in the configuration class. That would mean two fields for one fact that could drift apart, and the other callers have already settled on uiMode, so I am not doing it. The numbering is unchanged, 1 for Dear and 2 for IN, so each condition reads the same as before. The AppConfig import in this file also needs a look, to make sure it resolves to config.AppConfig and not an old package.

Edge cases come from value 0, the state before the choice is read. In the draw-index expression, anything other than 1 takes the type-two (IN) times. In the three code-lookup methods, anything other than 2 takes the Dear code. The two checks therefore disagree when the mode is 0. Renaming the field leaves that exactly as it is, so I want to check whether any path reaches these methods before the mode is set. The catch block that falls back to drawIndex 2 stays as it is. DateUtils is the util class whose drawTimes fields split into typeOne and typeTwo, which matches the names this code uses.

Beyond this file, I still need to check that the rest of the project has stopped using lotteryType and the old package names. That includes whatever sets the mode when the user chooses a lottery, because the activity now reads only uiMode. Any leftover writer of the old field would leave uiMode at 0 here.

A test should fix the URL built in refreshResults and updateIfNeeded. With the default server settings it should be resultsUrl, then DrawTypes.urlPath for the mode, then "?from=", then the last stored code, then "&to=", then the current draw code, and no request should be made when the current code is not greater than the stored one. It should also check that mode 2 reads lastInCode and mode 1 reads lastDearCode, that inserted rows land in the table DrawTypes.tableName gives for the mode, and that drawIndex uses the Dear times for mode 1 and the IN times for mode 2.